Screens built on the shared base fragment keep repeating the same small chores: closing the soft keyboard, showing and hiding the activity's full-screen loading overlay, and showing error texts or snack bars with the usual alert icon. The base fragment offers none of these today, so each screen reaches into the activity or the helpers by hand. The base fragment should offer them directly, including a static keyboard-closing call for code that only holds a view, so every screen behaves the same way.

Right now the base fragment has navigation helpers, `showMessage` (which goes to `showToast`) and `showMessageWithIcon`. It has nothing for the keyboard, the loading overlay or error feedback. The file already imports `hideKeyboard` from app.helpers. If I add a member also named `hideKeyboard()`, a call to `hideKeyboard` inside it would probably resolve to the member itself. So the member delegates to `hideKeyboardInFragment` instead. For code that holds only a view, I add a `@JvmStatic` `hideKeyboard(view)` in the companion that calls `hideSoftKeyboard` on the view's context, which Java callers can also use.

For loading, the overlay belongs to the activity and covers the whole container, so `showLoading` and `hideLoading` cast `tempActivity` to `MainActivity` and call `setLoadingVisible`. I still need to confirm that method exists with that signature. The safe cast means a fragment hosted elsewhere, or one whose activity is gone, silently does nothing. That is the behaviour I want rather than a crash.

`showErrorMessage` just forwards to `showToast`, keeping the same alert styling. `showSnackbar` takes an explicit activity and passes the same icon id the comment ties to `showToast`. The id is a raw integer, which is unclear and worth checking against the real drawable. The message is nullable and goes through `toString()`, so a null would appear as the text "null".

Tests should check that the loading calls toggle the overlay on `MainActivity` and are no-ops on other hosts. They should also check that the static hideKeyboard closes input for the view's window.